Picking a unit from the course details unit list should open that unit's screen, but the id-based unit action has nothing on the course details screen to hand the id to. Unit opening needs one id-driven path, used both by the unit list and by existing callers that hold a full attempt state. Ids that are missing should simply do nothing.

Today CourseDetailsFragment has toggleSubject, clearCourseSubject and bindings, but no relay for units to proceed to. UnitIdAction calls viewModel.proceedSubject.b(unitId), so the unit list has nowhere to send a chosen id. Meanwhile openUnit takes an AttemptState and navigates straight to Screen.COURSE_UNIT with its itemId. I'll add proceedSubject as an EventRelay of BranchLookup<Int> on the fragment and have UnitIdAction accept a BranchLookup wrapping the nullable id. In onViewCreated I subscribe to it, add the subscription to disposables, and call an id-taking openUnit for each non-null value.

Keeping two navigation paths would let them drift apart, so I'll route everything through one. The AttemptState overload becomes a thin wrapper that invokes UnitIdAction with unit.itemId, and the real navigation lives in openUnit(unitId), which builds the TestReportScreenFactory from the course id and that id. A null id is skipped through value?.let. A test should check that a non-null id reaches the router with the right course and unit ids, that a null id navigates nowhere, and that the AttemptState overload gives the same result as the id path.